After a purchase, the success screen offers share buttons, but there is no way to share the purchase to Snapchat. There is also no single path that clears the loading state and re-enables the share buttons once a share goes through. Users should be able to send their purchase link to Snapchat, and the screen should recover properly after any successful share.

The view model for the purchase success screen reads flags like isManufacture from savedStateHandle and already has trackSharing, getSharingUrl, launchIntent, loadingState and shareEvent. Nothing sends the link to Snapchat, though, and nothing resets loadingState and shareEvent after a share completes. I'll add a suspend function that gets the sharing URL and returns early if it's null. Otherwise it builds an ACTION_SEND text/plain intent aimed at the com.snapchat.android package, carrying the URL as EXTRA_TEXT, and posts it through launchIntent.

Because the function runs off the main thread, it has to use postValue, not setValue. On the null-URL path, loadingState is left untouched, so the caller probably still needs to clear it; I need to check that. The activity needs to call the new function and the success callback, and it likely still has Snapchat-not-installed handling of its own to look at. Tests should pin down the intent's package, type and extra, the early return when there is no URL, and that the success callback sets both LiveData values to false.